Several comments in the Game canvas name methods, fields and classes that do not exist in the code they describe. Examples include handleState115Key, resetBattle, applyItem, HudTabs.selectedTab, regionCode, npcIndex and DialogScreen.currentNode. Anyone reading these notes to trace key dispatch, the battle countdown, item counts or HUD prompts ends up searching for symbols that are not there. The comments should name the identifiers the code actually uses, so they can be followed directly. Program behaviour must not change, and the wording of each explanation should otherwise stay the same.

The Game class carries many explanatory comments next to dense state-machine code, and in a number of places they refer to names that the surrounding code does not use. Some mismatches are visible right beside the comment. The stage comment talks about regionCode, but the line below computes instance.currentPlayer.mapId / 1000 % 10. The prompt comment mentions npcIndex, but the branch tests currentPlayer.nearbyPlayerIndex. The tab comment says HudTabs.selectedTab, yet the assignment is to GameHud.selectedTab. The item-count comment calls the field sellCount, while the code assigns currentPlayer.itemPending. All of these are stale labels rather than wrong logic.

The key-dispatch comments have the same problem. Both the switch in the key handler and the pointer handler say that states 115, 120, 122, 124 and 125 share a handler called handleState115Key or handleKeyForState115. The actual call is chatState.keyState115, next to chatState.keyStateNeg10. By the same pattern, the shared handlers for 116/117 and 118/119 are keyState116 and keyState118, not handleNavigation and onKeyPressed. I should still confirm those two names against the chatState type.

Other renames involve code outside the lines I'm editing. For those I need to check the callee names in the project rather than assume them:
- The camera field's doc says the delete button depends on getCurrentItem. The nearby dispatch comment already talks about getParent's value being discarded, so getParent is probably the call the state-10 check makes.
- The dialog reset comment should refer to ComponentGroup.activeTab, which is what dispatchKeys reads, rather than DialogScreen.currentNode.
- The countdown note should name revive rather than resetBattle.
- The character-setup note should end with copyBodyFields rather than finishSetup.
- The quantity switch should cite setBuyCount and setSellCount for selectedIndex2 values 0 and 1.
- The item note should say removeItem where it now says applyItem.

I keep the edit to comments only. The alternative would be renaming the code to match the comments, for example introducing a handleState115Key wrapper or a regionCode field. That would touch many call sites, risk behaviour changes, and leave the code's established naming (keyStateN on chatState, mapId on the player) inconsistent. The comments are the thing that drifted, so they are what should move. I also keep each comment's explanation and examples unchanged: the countdown-of-3 example, the 12345 and -2345 stage examples, and the 3 becoming -3 example. Only the identifier changes. In the commandAction doc I change ChatState to chatState, because the text describes values written into the instance field, not the type.

Edge cases are limited to accuracy. Each replacement has to name something that exists and plays the role the sentence describes. For example, revive must really be what fires when the countdown reaches 1. removeItem must be what runs while itemPending holds the positive count. setSellCount must be the branch for selectedIndex2 equal to 1. If any of those doesn't hold, a renamed but wrong comment is worse than the old one. So before finalising, I'll look at each callee I can't see right next to its comment.

Nothing else should need to change. These are comments in one file, with no signatures, fields or control flow touched, so compiled output is unaffected. There's no behaviour for a test to pin down. The practical check is that the class still builds, and that a search for every identifier quoted in these comments resolves to a real symbol in the project. If the project has any comment-lint or doc check, it should be run on this class.